Several problems in the shop's main tab screen need fixing. Tapping a type "3" push notification that should open a news item does not pass the item id through correctly. Links that open the app through its URL scheme are ignored, because the screen still listens for "shopapp.app.scheme" while the app now uses "quavibex.app.scheme". The extracted share value wrongly begins with the "=" sign. Re-running tab setup can also register the tabs a second time. Push notifications and deep links should open the right content reliably.

In ShopTabActivity, a type "3" push builds an Intent for NewsActivity. It reads "jpush_itemid" from the JSON with getInt and passes it as "contentID". The id probably arrives as a string, so getInt can fail or mismatch, and the receiver probably reads contentID as a String. I'll read it with getString. I still need to check that NewsActivity uses getStringExtra for contentID, and I need to find any other sender that puts an int under that key.

The deep-link block compares intent.getScheme() to "shopapp.app.scheme". The app's scheme is now "quavibex.app.scheme", and CommonWebActivity is being switched to that same value, so both checks must agree. The manifest intent-filter probably needs that scheme too, and that still needs a look. When id contains "?", share is taken with substring starting at indexOf("="). That keeps the "=" in the value, so the start needs to move one character past it. There is an edge case this leaves open: if id has a "?" but no "&", indexOf("&") returns -1 and substring throws. The surrounding try probably swallows that, but I'll keep it in mind.

setupTabs calls addTab unconditionally. If it runs again on the same TabHost, duplicate tabs get appended. I'll wrap only the addTab calls in a check that getTabWidget().getTabCount() is zero. The current-tab handling after that still runs every time. Tests should pin down these cases:
- a type "3" push delivers contentID as a String;
- a quavibex scheme URI is handled;
- an id like "x?share=1&y" gives share "0" with no "=";
- calling setupTabs twice leaves the tab count unchanged.